The achievements test does not exercise the real flow. It seeds the user's finished and unfinished achievements straight onto the user-specific endpoint with a ready-made done flag. It then fakes the second completion by posting a PublishEvent on the event bus. Both shortcuts skip how the app actually works. A regression in the publish screen, in the server's tracking of completions, or in how the achievements page learns about a new post would go unnoticed. The test should define only the server's achievement catalogue. It should complete achievements the way a user does, by posting a moment from the publish screen opened for that achievement.

Right now the test signs in and pushes two records with `Seed.send` to "user/accomplishment_tags/all", each carrying a `done` flag. The finished/unfinished split is therefore decided by the test, not by anything the user did. It opens `AchievementsActivity` and checks that "初来乍到" is the single finished entry. It then posts `new PublishEvent(1, "a2", null)` on `EventBus.getDefault()`, waits for the finished list to reach two children, and then checks that the unfinished one is empty. So the test proves the page reacts to a hand-made event, not that publishing causes it.

Instead, I seed only the catalogue at "accomplishment_tags", with id, name and description and no done state. I complete achievements through `PublishActivity` itself. A small helper `publishFor(id, name)` builds that activity with the same extras the achievements page would pass: `extra_publish` set to `publish_activity`, plus `extra_achievement_id` and `extra_achievement_name`. It types "做到了" into `publish_content_et`, clicks `toolbar_menu_title`, and waits until the activity is finishing. Waiting on `isFinishing` is a reasonable signal that the submit round-trip finished. It should mean the server has recorded the post before the next step reads the lists. I call it for "a1" before opening the achievements screen, so the first state comes from a real post. I call it for "a2" while the screen is open, so the live update path gets checked too. I prefer this to keeping a direct bus post, because the bus is exactly what I no longer want the test to assume.

This depends on the server actually deriving completion from posts tagged with an achievement id, and on "accomplishment_tags" accepting catalogue seeding. That probably lives in the fake server and needs a look. The other open question is the second publish. It only passes if `PublishActivity` still notifies the already-open achievements screen after a successful post, or if that screen refreshes by some other means. That wiring still needs checking. The `EventBus` and `PublishEvent` imports go away from the test.

The test should pin down that one real post marks exactly one achievement finished. It should also pin down that the finished list shows that achievement by name. Finally, a second post from the publish screen should move the remaining achievement across, leaving the unfinished list empty.